The deposit tests cover the Indian deposit only through the preselected UPI path. On that path the UPI app picker receives the order's intent. Nothing checks that an Indian user who picks Paytm among the listed pay channels gets a working deposit. The Paytm checkout should receive the order that was just created, and the unpaid result should lead back to the app's answer. Without such a test, a broken Paytm handoff would go unnoticed while the UPI test still passes.

Today `india()` runs `deposit("INDIA", DepositInNActivity.class)`. The shared flow first checks that every channel from `py/paytm/getAllPayChannelList` appears on screen. It taps "QRIS" only for `DepositInniNActivity`, then submits and reads the order number from the server. `unpaid` then branches on the screen type. For `DepositInNActivity` it expects a UPI app picker dialog and checks the intent given to the chosen app. So the Indian screen always goes down the UPI branch.

I want a second Indian test that reuses the same flow and changes only the channel choice and the unpaid check. The cleanest way is an instance field, `paytm`, set at the start of a new test method. The field resets for each test because JUnit builds a new instance for every test. Adding another parameter to `deposit` would also work, but it would touch every country's call for one case. When the field is set, the channel step taps the "Paytm" row instead of "QRIS". In `unpaid`, the Paytm check has to come before the `DepositInNActivity` branch, because the screen type is the same there. That check confirms that the Paytm payment service holds an order whose `ORDER_ID` matches the order number the server recorded.

This relies on the Paytm SDK object used in tests exposing `mOrder` and `getShowPaymentService(null)`. It also relies on its request map carrying `ORDER_ID`, and on it answering unpaid. I still need to confirm that in the test stubs. The rest of `deposit` after `unpaid` should then hold unchanged for both Indian variants.